The index view's title alignment is set with a bare literal 1 and a comment explaining that it means centered horizontally. This is hard to read and easy to break. The code should state its intent directly, while the title keeps the same horizontal centering whenever a text style is applied.

In CsIndexView, when styleTv is greater than zero, the code applies the text appearance to titleTv and then calls setGravity(1). A comment explains that 1 is Gravity.CENTER_HORIZONTAL. The value is correct. The problem is that the meaning lives only in the comment. A reader has to trust it, and if the call is edited the comment can go out of date. Using the named Android constant makes the intent self-documenting, so the comment can go. The only extra change needed is an import of android.view.Gravity.

Behaviour does not change. The constant's value is 1, so the branch still centers the title horizontally, and when styleTv is zero or less no gravity is set, as before. A layout or UI test only needs to confirm that a styled title still reports horizontal-center gravity. Other literal gravity values elsewhere in the project probably deserve a look in the same way.